The order detail screen's click handling for SKU orders is spread across many near-identical listener classes with numbered names, one per status branch. There are several "do nothing" listeners, two ship-number submitters, six "send SMS" listeners and an oddly named call listener. They make the status switch hard to read and easy to get wrong when a new status is added. I want each kind of click behaviour to exist once, with a name that says what it does, shared by the SKU and package callbacks. What users see and what each button does must stay exactly the same.

Right now `OrderDetailApiSkuCallback` builds the detail view from the parsed `OrderSkuDetailBean` and, in a big `when` over the order status, attaches a listener to `order_detail_alert`, `dispatch` or `get_order`. Almost every branch attaches a different class. States 10 and 23 use `ShipSubmitListener2` and `ShipSubmitListener3`. States 66, 50, 40, 77, 79 and 99 use `SendSmsClickListener6` through `9` and `SkuSendSmsClick10` and `11`. States 30 and 35 use `NoOpClickListener4` and `5`, and the unpaid branch uses `SkuNoOpClick`. Outside the switch, `call_crm` gets `SkuCallClick13`. The names carry a counter rather than a meaning, so a reader has to open each file to learn that several of them do the same thing.

The cause is simple duplication: each branch got its own handler even when the behaviour matched another branch. The ship submitter reads `ship_no`. If it holds non-blank text, it calls `act.send` with the row id, order number and the untrimmed text. Otherwise it toasts "请输入物流单号". The SMS listeners pass `rows.mobile` to `act.sendSms`. The no-op listeners ignore the click. Before collapsing them I compare the bodies of each numbered variant against the one I keep. Any that differ, even slightly, must not be merged silently.

So I keep one class per behaviour and give it a descriptive name. `ShipSubmitListener3` becomes `ShipSubmitListener`, and states 10 and 23 share it. `SendSmsClickListener8` becomes `SkuSendSmsClickListener` for all six SMS states. `SkuCallClick13` becomes `SkuCallCrmClickListener`, which still calls `act.callCrm` with the bean's mobile. For the no-op case I turn `NoOpClickListener1` into a singleton object named `NoOpClickListener`. It holds no state, so one instance can serve every view, and `PackageCallback` can use it in place of its own numbered no-op classes. I considered a lambda per call site, but the named classes keep the bean capture explicit and match how the package callback already works. A generic listener with a mode flag would only hide the three distinct behaviours behind a switch.

There are edge cases. The shared SMS and ship listeners still take the bean at construction, so a later reload does not change what an existing listener acts on. That stays true because each branch still constructs its own instance. Sharing one no-op object is harmless because it has no fields. Some former no-op classes were referenced as objects without parentheses and `NoOpClickListener1` was constructed with `()`. Now every call site refers to the object, and I make sure none of them still adds parentheses. `PackageCallback` also had references named `NoOpClickListener4` and `NoOpClickListener5`. I check whether those are the same declarations as the SKU ones before deleting anything, so nothing is left dangling.

Beyond this file, the unused numbered classes have to be deleted. That covers `ShipSubmitListener2`, `SendSmsClickListener6`, `7` and `9`, `SkuSendSmsClick10` and `11`, `SkuNoOpClick` and the remaining numbered no-ops. `PackageCallback` switches its no-op references to the shared object. Every file that imports or mentions the old names needs a search so the build stays green.

A test should pin down the behaviour per status. Clicking the alert in states 66, 50, 40, 77, 79 and 99 calls `sendSms` with the row's mobile. Clicking dispatch in states 10 and 23 calls `send` with id, order number and the exact typed text, and shows the toast when the field is blank. `call_crm` calls `callCrm` with the mobile. The no-op targets stay clickable and trigger nothing.